The Mintegral full-screen adapter still reports load failures through the old static helper, passing defaults explicitly and reading the error pair's old field names. The aim is failure reporting that matches the other adapters, so that failed video or resource loads reach mediation the same way everywhere.

Right now onVideoLoadFail and onResourceLoadFail each map the Mintegral message through w_2.a into a MultiTaskRunner. They then call BaseNetworkAdapter.onAdFailedToLoad(this, target, kind, 0.0f, 4, null), which is the static form with default arguments. The error pair now exposes its message as first and its code as mode, and BidAd and the InMobi adapters already read those names. The banner and the MyTarget adapters are moving to the instance form this.onAdFailedToLoad(message, code). Bringing this adapter in line keeps the call sites uniform and drops the redundant defaults.

I'll leave the String cast on first in place. Like the comment in BidAd says, it depends on the message really being a String. Both callbacks should pass the same code they did before, only under the new accessor. A test should feed each callback a failure string and check that the load listener gets the mapped message and code, and that the agent ends up not ready.